The HttpUtil class holds a few local variables that are assigned and then used right away, once. This adds noise and trips static-analysis warnings about redundant locals. The code should express these steps directly, with no change in behaviour, so it stays easy to read and lint-clean.

In the static initializer, the list from getMessageConverter() goes into a local messageConverters, and that local is only passed to restTemplate.setMessageConverters. In getRequestEntity, a new HttpEntity<Object> built around requestHeaders goes into a local requestEntity, which is then returned. That local also shadows the static field requestEntity, which makes the code more confusing to read. Neither local adds a name, a type hint or a debugging point that matters. Inlining them keeps the same calls in the same order, so behaviour does not change. Since requestEntity is initialized before the static block runs, the initialization order stays the same too.

This is a mechanical cleanup. The List and HttpMessageConverter imports may become unused after inlining, so I still need to check whether other code in the class uses them. A test does not need new assertions. The existing HttpUtil tests, if any, should pass unchanged, and the JSON Accept header on the request entity should still be present.